An entity marked with @AutoTable that turns off both addColumn and dropColumn never gets its table created, even when the table is missing. Any enabled @AutoTable should at least create a missing table. Dropping a column whose name is a reserved word or needs quoting currently fails.

In MySqlDialectHandler.autoTable, the whole body runs only when the annotation is enabled and either addColumn or dropColumn is true. That condition also guards the path that creates a missing table. So an entity that only wants its table created, like Token, gets nothing. I will gate on enabled alone, so creation always happens for a missing table. I still need to confirm that the existing-table branch checks addColumn and dropColumn on its own, so such a table is created but never altered. The drop clause appends the raw column name, while other generated SQL probably quotes names. I will wrap the name with EntityUtil.wrapColumnName here and in the SQLite handler's drop statement.

One edge case comes from adding columns to an existing table. SQLite refuses an added not null column without a default on a table that has rows. So createColumn should emit null for added columns (onlyOne). Tests should check four things. An entity with both flags off gets its table created. That same table is left alone once it exists. A reserved-word column drops cleanly on MySQL and SQLite. Adding a column to a populated SQLite table succeeds.